In the all-materials screen, clearing the search box and confirming does not bring back the normal tag listing. The screen treats the empty text like a new search term, throws the list away and reloads from scratch. It can even replace the tag's already-loaded cache with an empty one, so the user sees an empty page. Clearing the search should restore the current tab's regular, cached content.

Right now `search()` only checks that the text differs from `mSearchMaterial.value`. Then it clears `mList`, notifies the recycler and calls `loadData` for the selected tab's tag id, whatever the text is. So going from a term back to empty text fires a fresh no-search load. In the result handler, an empty first page with an empty search unconditionally does `mCacheMap.put(tagId, MaterialCache())`. That means a request that happens to come back empty can overwrite a cache that already holds items, and later `selectTab` shows that empty list instead of asking again.

For empty text I want to reset the search state and hand off to `selectTab(tab)`, which already knows how to show a cached tag or load an uncached one. The reset covers `mSearchMaterial`'s value, list, totalPage and pageIndex. That means lifting the `tab` lookup above the branch, then returning early. Clearing the search value first matters because `selectTab` probably reads it to decide between search and tag content; I still need to check that. Separately, I'll guard the empty-cache write with `containsKey` so it only marks uncached tags and never clobbers existing data. A test should do three things: load a tag, search, then clear the box, and expect the tag's cached items with no new request. It should also confirm that confirming empty text twice does nothing.